The AdMost banner listener in MusicOfflineFragment's adload uses meaningless parameter names. Its onReady callback even names the ad view selectmusicAdaptor, which misleads readers. The parameters should say what they hold, matching the clearer naming being applied to ad callbacks across the app.

In adload, the AdMostViewListener callbacks take opaque names. onFail takes i, onClick takes s, and onReady takes r, id and selectmusicAdaptor. The last one is the worst, because the View handed to onReady is the loaded banner, not an adapter. The body detaches that view from any previous parent, which matters because addView would otherwise throw IllegalStateException. It then puts the view into adContainer_home_small, and reading selectmusicAdaptor there suggests something unrelated. I'll rename them to reason, network, network/adscount/adView. That makes the SDK's meaning visible and matches the names used in NativeAdDialog's listener and the interstitial callbacks elsewhere.

This is purely a rename of callback parameters, so overriding still works. Parameter names aren't part of the override signature, and the logic stays the same: clearing the container, checking the parent, and calling removeAllViews on it. I just have to make sure every use inside onReady switches to adView so nothing dangles. No behavioural test is needed beyond confirming it compiles and the banner still appears in the container.